Two wizard action tests need tightening. The test for an empty search result changes the global `os.name` property to fake a Solaris host, and it relies on the package query failing there. That is fragile and says little about the behaviour that matters.

The test for missing configuration only lets a blank property trigger the "must be specified" error because other properties are also left unset or set to null. Each bean should be fully configured except for the one blank value, so the test shows that a clean validation message is reported for that value.

In nothingFoundEndsSetupUnlessSilentAnswerContinues, the tail temporarily sets `os.name` to "SunOS" and runs setup with only the check bean. It counts on the package query being unable to run there, then reads the wizard log for "Message Broker 5 not found!". That ties the test to a process-wide property and to whatever the query does on a host that only pretends to be Solaris. If the `finally` block did not restore the property, the other tests would see the wrong OS. The earlier assertions already cover the behaviour that matters: silent mode ends with 1000, and continueNoBrokerFound=true ends with 0 and falls back to `java.home` for JRE. I am dropping the OS-faking tail. The test then no longer reads the log, so the `IOException` clause goes too.

The required-properties test builds each bean with one property blank and expects `build()` to fail with an "err:" line naming a missing field. At present SetMBFEPlatformDefaultDirectory has no var variable name or W32 app data, SetMBFEInstallLocationVariable has no already-installed bean id, and the location bean's EclipseLink path is set to null. So a failure could come from one of those gaps, probably even as an exception, and not from the value under test. I will give the platform bean "VAR" and "x", give the install location bean "component", and stop nulling the EclipseLink path. Each bean is then complete apart from the intended blank property.

I am also making the output check stricter. The printed text must still match "err:" followed by "must be specified" or "must specify" on its first line. After that phrase, the text must contain no 'E' at all, which rules out a trailing stack trace or "Exception". This folds the separate `contains` check into the pattern. One side effect is that a message whose later text legitimately contains a capital E would also fail, so this stays a test-only tightening and needs no production change.